HttpResponseHandler still logs through the old common logging utility, while the surrounding network and account code (the file downloader and the login tasks) is moving to the tvguide logger. Leaving this class behind means response-handling messages go through a different logging path than everything around them. This covers invalid write arguments, null responses, gzip detection, stream errors, redirect limits and wap retries. The goal is for this handler to log through the same logger as the rest, so output is consistent and the old utility can eventually go. Message text and behaviour should not change.

Today HttpResponseHandler holds a static CommonLog obtained from LogFactory.createLog() and calls log.e and log.i. The error calls cover several cases: invalid arguments to the data-writing helper (null data or negative len), a null response, a SocketTimeoutException or other exception while parsing the input stream, and exceeding the maximum redirect count. The info calls cover gzip content encoding, each redirect with its status code and location, and wap-page retries. Nothing is wrong with the logic itself. The need is consistency, because FileDownloaderTask, UserLoginTask and UserManualLoginTask are being switched to Logger2 from LoggerFactory.getLogger(). This handler is the base class their network callbacks extend, so it should log the same way.

I'll swap the two imports for com.talritor.tvguide.Logger2 and LoggerFactory. The static field becomes a Logger2 from getLogger(), and each call maps one-to-one: e becomes logError and i becomes logInfo. Those are the names the sibling classes use, so I'm following them rather than adding an adapter that keeps the old e/i names. A shim would leave two logging APIs alive, which defeats the point. This class doesn't call a debug-level method, so only these two methods matter in this file.

The control flow must stay as it is. The catch blocks in the parse method still rethrow after logging, and the finally still closes the stream. The redirect branch still falls through to onFinish when the limit is exceeded or the Location is missing, and the wap counter still returns before the reset. I'm only changing method names, so message strings stay byte-for-byte. That matters if anyone greps logs for "Exceed max redirect count" or "Redirect: ". I should check that getLogger() takes no arguments and infers the caller or tag the way createLog() did. If it doesn't, log tags could change for this class.

Other classes in the network package that still import CommonLog probably need the same treatment, and they still need a look before the old utility can be removed. A test should check that the class compiles against the new logger. It should also check that behaviour stays the same: a null response still returns false, and parsing exceptions are still rethrown. A redirect past the limit, or with no Location, should still be delivered to onFinish as the final result.